Comment and reply error handling reaches for its error-message helper through inconsistent imports: some callers use `com.errors.ErrorUtils`, others `com.error.ErrorUtils`. The helper now lives in `com.network` as `ErrorUtils.errorMessage`. Callers should point there so the code builds and error toasts keep working.

VodCommentsResultHandler handles two failure branches, case 3 for comments and case 6 for replies. Each casts the object to a Throwable and asks `ErrorUtils.getErrorMessage` for text. It shows a toast through `ToastUtil.showMessage` only when that text is non-null. The import points at `com.errors.ErrorUtils`, while some sibling handlers import `com.error.ErrorUtils`, so there are two package names for what is probably meant to be one helper. I'll switch the import to `com.network.ErrorUtils` and call `errorMessage`. I won't keep a forwarding shim in the old package, because that would preserve the split this is meant to remove.

Nothing else in these branches changes: the null check, the toast call and the activity target stay as they are. The same edit is needed in the other comment and reply handlers and views. I still need to search the whole project for any remaining `getErrorMessage` callers or old-package imports. A test should check that a throwable with a message produces a toast and a null message produces none.